The identification result class `StreamExchange` also carries an HTTP/1.1 request codec and a proxy route walker that have nothing to do with identification results. Because of this it implements the HTTP codec interface and depends on a large set of networking types. Its kinds and untyped fields are hard to reason about, and `hasRoutes` can throw on some kinds. I want the class reduced to its real roles: the chip result, the JPKI evidence record and the default. The chip-data argument should use the same chip data type that `ChipVerificationResult` now uses.

Right now `StreamExchange` switches on `kind` to play one of five roles. Kind 0 is a chip result and kind 1 a JpkiEvidence record. Kind 2 walks a proxy list, with `routes` holding the proxies and `state` the next index. Kind 3 is a full HTTP/1.1 codec: it implements `RequestCodec`, writes the request line and headers, opens chunked, fixed-length or unbounded bodies, reads status lines and header blocks through a shared `HeadersReader`, and tracks a six-step exchange state in `state`. Kind 4 is the no-argument default. Every slot (`label`, `routes`, `source`, `notice`, `buffer`, `trailers`) is untyped, and its meaning depends on which constructor ran.

That networking behaviour does not belong in an identification result. The route selector and codec belong to the HTTP library, which has its own implementations. Keeping them here pulls in socket, proxy, codec and stream types, and it makes every reader of a kind 0 or kind 1 instance wade through exchange-state rules. It also causes a concrete bug. `hasRoutes` casts `routes` to `AppEntry` before comparing it with null, so it throws ClassCastException on a kind 2 instance, where `routes` is a `List`. It also throws on a kind 3 instance, where `routes` is the `BufferedOutput` sink.

I could keep the class and just fix the cast, or split kinds 2 and 3 into new classes inside this package. Both options keep a duplicate of library code that nothing in the identification flow needs. I would rather delete the kind 2 and kind 3 constructors and every `RequestCodec` override. That means `openResponseBody`, `flushRequest`, `flushBuffer`, `cancel`, `openRequestBody`, `contentLength`, `writeRequestLine`, `readResponseHeaders` and `getConnection`. The helpers `hasMoreRoutes`, `newFixedLengthSource` and `writeRequest` go too. The class then stops implementing the interface. `hasRoutes` stays, but it becomes a plain null check on `routes`, so it cannot throw whatever object is stored there. I'll rewrite the class comment to list only kinds 0, 1 and 4, and trim the `state` field comment to the status code and the revoked reason.

In the same pass the kind 0 constructor's fifth argument changes from `LiquidChipData` to `i4.ChipData`. That matches `ChipVerificationResult.liquidChipData`, which now has that type. Separately, `IdentificationResult.chipData` moves to `i4.ChipReadResult`. The kind 0 argument order stays as it is: status, errorCode, autoVerificationResult, documentImage, liquidChipData, additionalDataTitle, additionalDataMessage.

Other code still needs a look. `ChunkedBodySource`, `ChunkedBodySink`, `FixedLengthBodySource`, `UnboundedBodySource` and `AppName` are all constructed with `this` from the codec paths. Their constructors probably take a `StreamExchange` and will need to point at the library's codec, or be dropped if they are unused. Anything that builds a `StreamExchange` through the two removed constructors, or treats one as a `RequestCodec`, must switch to the library's classes. I also need to check `toString`, since it depends on `kind`. Any branches for kinds 2 and 3 there become dead and should go. Callers that pass chip data into the kind 0 constructor must now supply the `i4.ChipData` type.

Tests should build a kind 0 instance with a `ChipData` and confirm that `state`, `label` and the chip data slot hold what was passed. They should also build a kind 1 instance and check the JPKI fields. `hasRoutes` should return false when `routes` is null and true when it holds any object, and it should never throw. A compile-level check should confirm that `StreamExchange` is no longer assignable to `RequestCodec`. `toString` should still render kinds 0, 1 and 4 the way it did before.